In BaseAsyncTask, the private helper that every non-success result code calls is named getBeanNetwork. That name suggests a getter, but the method actually reports an error to the listener. Readers misread the dispatch logic. Rename it and fix its doc so the error path is obvious, with no change in behavior.

The result dispatch switches on the bean's state. The -400 case falls through into -200, and that path, along with 201 and the default, calls getBeanNetwork(bean). Only 200 calls onSuccess. The helper calls bean.getListener().onError with the request code, state and result. Its doc comment just says "get bean". So the name and the comment both describe a getter, while the method is a side-effecting error delivery. I want a verb name that says what happens, deliverError, and a comment to match. I could merge the identical 201 and default branches into the fallthrough, but that restructures the switch. This should stay a pure rename.

The method is private, so its only callers are the three sites in this switch. No other file should need updating. The existing note about the listener not being null-checked stays accurate, and I leave that behavior alone. Since nothing behaves differently, existing tests should still show that every non-200 state reaches onError with the same arguments.